The tabbed screen in TheTabActivity has no page for the guide help feature, so users cannot swipe or navigate to it from the view pager. Add the help screen as another page in the pager, configured with the same category value as the page before it.

TheTabActivity builds fragmentList by hand: it creates each fragment, gives it a Bundle with a "category" int, and appends it. The list is then handed to MyFragmentPagerAdapter and set on viewPager. The last page today is fragment16, with category 3. GuideHelpFragment exists in the elmerel.guide.Fragment package, but nothing in this activity creates it, so it never appears as a page. The fix is to import it, build a seventeenth fragment with a Bundle carrying category 3, and add it to the end of the list before the adapter is created. I keep the same explicit pattern instead of adding a loop or a factory, so it stays consistent with the sixteen pages already there.

I put it last so the existing page positions keep their indices. Any code that uses tab indices probably still works, but I need to check whether the tab buttons or the click handling in onClick assume a fixed page count. Separately, GuideHelpFragment itself is changing to load guide-book data and to hook up the mySearch view. A test should check that the pager now reports one more page and that the last page is a GuideHelpFragment whose arguments hold category 3.